When a workbook imported from .xls has a defined name that points into an external workbook, XLSX export writes that name's formula without using the export's external-link numbering. Inside the file, Excel expects the book as [1] to match the external links table, as sheet formulas already do. Defined names should be written the same way so the references resolve.

In WorkbookPart, writeDefinedName gets a FormulaConverter from ((CalcBook)workbook).getFormulaManager().getConverter(). That is the book's own converter, and it has no knowledge of how this export numbers its external links. Sheet formulas are written through formulaContext, which does carry that mapping. So a defined name like ExtNum that refers to [ref.xls]Nums!$A$1 comes out in a different form from a cell formula pointing at the same external book. The simplest fix is to use formulaContext here as well and still call toText with the same arguments. That makes both paths agree, and it is better than adding a separate mapping just for names. The Javadoc, which today states that no mapping is applied, needs rewording to match.

A test builds an HSSF workbook with one linked external book "ref.xls" and a defined name pointing into it. It imports the workbook, exports it to XLSX, and reopens the result with XSSFWorkbook. It checks that the first external link's file name is "ref.xls" and that the name's formula reads "[1]Nums!$A$1".